When a new location fix comes in but the Geocoder finds no address for it, the bridge reports and keeps the previous place's province, city and district. That pairs fresh coordinates with an old place name. The location answer should show an empty city in that case, not a stale one.

In YnetBridge, a new fix writes LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE to SharedPreferencesUtils and then tries the Geocoder. The province, city and district keys are probably only written when an address comes back. So when getFromLocation returns nothing, the old values stay. A city saved earlier, such as 上海市, then sits beside new Beijing coordinates. The fix is to clear LAST_LOCAL_PROVINCE, LAST_LOCAL_CITY and LAST_LOCAL_DISTRICT to empty strings as soon as the new coordinates are stored, before the Geocoder call. A successful lookup then overwrites them, and a failed or empty lookup leaves them empty. I prefer this to resetting them in each failure branch, because clearing up front also covers exceptions and empty lists, and any branch I might miss.

In the test, I seed LAST_LOCAL_CITY with an earlier city before calling askLocation. Under Robolectric the Geocoder probably finds no address for these coordinates. The test should then check that the returned "city" is the empty string, while latitude, longitude and the stored LAST_LOCAL_LATITUDE still match the new fix.